The live and replay video screen tests only check data: chat contents, the keynote page index, the replay time and the end-of-class dialog. If a layout change hides the play area, the chat message list, the page index, the chat input or send button, or the replay progress bar, these tests still pass while users see a broken screen. The tests should also confirm that these parts are actually on screen. The download test currently walks the root layout's children to find the right download switch, which is fragile. It should reach the switch directly by its id.

The live test joins a room, waits for the chat to list the greeting and for `live_page_index` to read "1/2", then sends a message. None of these steps check visibility. A TextView can hold the right text while it, or a parent, is gone. The replay test reads `replay_page_index` as "2/3" after the end-class dialog appears, but it never checks that the chat list or the progress bar is displayed. I want both tests to also assert that the key views are shown. For the live screen that means `play_area`, the `video_message_list` inside `chat_area`, the page index, `chat_input` and `chat_send_btn`. For replay it means the message list and `replay_progress`. I look up the message list through `chat_area` so that I get the instance in that container. I use the existing `Screens.assertShown` helper rather than hand-checking visibility in each test.

The download test takes the first child of `android.R.id.content`, loops over its children and clicks every one whose id is `land_download_switch`. A comment explains the loop: the bottom bar holds another view with the same id. That loop depends on the view hierarchy's shape and can click more than one view. I want a plain `findViewById(R.id.land_download_switch).performClick()`.

That is only correct if the id is now unique within the activity. Otherwise `findViewById` might return the bottom-bar copy. I still need to confirm in the replay layout that the duplicate is gone, or has been renamed. The rest of the test has to keep working unchanged: it idles, expects the not-on-Wi-Fi confirmation dialog and accepts it. If the wrong view were clicked, that dialog probably would not appear. The imports need tidying too, because `ViewGroup` is no longer used.